Swiping away a push notification is not covered by any test, only tapping it is. The existing test should also prove that a dismissed notification reports an ignore event, so dismissal tracking cannot silently stop working while open tracking keeps passing.

The test named aClickedNotificationIsReportedAsOpened swaps in a ResultListener as LoggerFactory.eventSink and collects event names and parameter maps. It then checks that an "MPPush_Push_Open" event carries msgId "m1" and taskId "t9". The shown notification probably already has a deleteIntent attached, but nothing exercises it. So if the dismissal path broke or stopped logging, no test would fail.

Rather than write a separate test that repeats the sink setup and notification posting, I'll extend this one. After the open assertions, I send shown.deleteIntent, idle the main looper through shadowOf so the broadcast is delivered, and assert that events contains "MPPush_Push_Ignore". I'll rename the test to clickedAndDismissedNotificationsAreReported. I'm only checking that the event is present, not its parameters, and I still need to confirm that assertTrue and the Looper import are available in the file.